The cart goods list runs a countdown timer that is never stopped. It keeps ticking and holds on to the adapter after the cart screen's view is destroyed, wasting work and leaking memory. The countdown should run only while the list is on screen, and resume when the list comes back.

Right now startDeadlineTimer creates a local Timer and schedules a DeadlineTimerTask on the adapter with no delay, every 100 ms. Nothing keeps a reference to the Timer, so nothing can cancel it. Its thread and the task's hold on the adapter outlive the RecyclerView and the fragment view. I want the timer tied to the adapter's attachment. I'll keep the Timer in a field and start it in onAttachedToRecyclerView when none is running. In onDetachedFromRecyclerView I'll cancel it and set it to null. A cancelled java.util.Timer can't be rescheduled, so each attach has to create a fresh one. The null check also prevents a double start.

Detach only fires when the adapter leaves the list, so CartFragment.onDestroyView must call setAdapter(null) on rcl_goods before calling super, while the view is still bound. I still need to check where startDeadlineTimer is called today. If something like the constructor still calls it, the field is already set, and that timer would run until the first detach. If one adapter were shared by two RecyclerViews, one detach would stop the countdown for both. That probably doesn't happen here. A test should confirm the timer stops ticking after the fragment view is destroyed and that the countdown resumes after the adapter is attached again.